Our activities set their Compose content and status bar through a mix of in-house helpers: ActivityExtensions.setComposeContent, a compose-package setComposeContent, setContentWith, and a util-package setTransparentStatusBar. Every screen should use one consistent set of calls, with the standard AndroidX Compose entry point for content, so the screens read alike and are easier to maintain.

JallaLixAct sets up its window with window.setTransparentStatusBar() from the util package. It then calls ContentSetter.setContent with a lambda that pushes userList into the view model's getUserList(). Finally it hands JallaLixPreviews.previewThreeContent to ActivityExtensions.setComposeContent. The name ContentSetter.setContent is misleading, because the lambda only runs page setup and sets no UI. It also sits next to the real Compose setContent. Other screens do the same job with setContentWith and app.extensions.setComposeContent. I am renaming the ContentSetter call to setPageAction. I am replacing the wrapper with androidx.activity.compose.setContent(content = ...). I am importing setTransparentStatusBar from app.util2, which the wallet and VIP screens already use.

The order stays the same: the page action, with its !! on viewModel and userList, still runs before the composition is set. So a missing "dataList" still throws as the comment says. The other activities need the same edit. Anything else that calls the old helpers still needs a look. A test should check that the user list reaches the view model before the first composition.